In the integral exchange screen, the data-loaded callback recognizes the exchange-list reply by comparing its request id to a hard-coded 1. This only works as long as the request constant stays 1, and changing that constant silently breaks the list. The check should stay correct whenever that constant changes.

Right now onLoaded in UserIntegralExchangeActivity checks entity.isOk(). It then compares entity.what against the literal 1. Only if that matches does it parse the "Info" list and call setAdatper_exchange_show. The existing comment even admits that the 1 mirrors what_huoqujihe and must be kept in sync by hand. If someone renumbers what_huoqujihe, the reply would no longer match, and the exchange list would quietly stop showing. The fix is to compare against what_huoqujihe directly. Then there is only one source of truth, and the sync warning can go. The part of the comment that says other what values are ignored still holds, so I keep it.

What_huoqujihe is probably a field of this activity, but I should confirm it resolves here and is the same id passed when the request is sent. With its current value the behaviour should not change. A test should send a reply whose what equals what_huoqujihe and check that the list is populated. It should also send a reply with a different what and check that it is ignored.